When a configuration DB is loaded or reloaded, the step that records SAN, pool and iSCSI cryptainers writes to the key catalog several times in a row. It marks the old cryptainers of that config inactive, inserts the new ones and removes translated-cryptainer records. If any of those writes fails partway, an exception is raised, but the writes that already went through stay in place. The catalog then ends up half-updated. A failed load should leave the catalog exactly as it was before the load, so that the operator can fix the cause and retry against consistent data.

Each of processSANCryptainerInfo, processPoolCryptainerInfo and processISCSICryptainerInfo reads all cryptainers of its kind from theCDBReader. It then loops over them, marking an already-loaded config's old cryptainers inactive and, per cryptainer, calling parent.getKeyCatalog().deleteTranslatedCryptainer(cdbid, cryptainerid), with other catalog writes in between. The catch block only rethrows a BrilevelException, or wraps any other exception in one under "sancinfo". Nothing groups these writes, so a failure on, say, the translated-cryptainer delete leaves the earlier "inactive" updates committed.

The fix is to make each method one unit of work. I use the DB manager the class already reaches through parent.getDBManager(). I call startTransaction() at the top of the try block and endTransaction() after the loop. In the catch block I call rollback() before the existing rethrow/wrap logic, so callers still get the same exception type. Doing this per method, not around the whole config load, keeps the change local to the code that owns these writes. Wrapping each individual catalog call instead would not help, because the inconsistency comes from the sequence of calls. The three methods share the same structure, so all three need the identical treatment.

Some details need checking. The catch still catches Exception, so an exception thrown while reading from theCDBReader, after startTransaction(), also triggers rollback(). That should be harmless if there are no writes yet. I still need to check how rollback() behaves when it is called in that state, or when it fails itself. If it throws, it would mask the original error. I also need to check whether these methods are ever called while a transaction is already open, since nesting behaviour depends on the DB manager. The key-catalog methods probably share the manager's connection; if any of them opens its own connection, the rollback would not cover it. Other catalog paths such as deleteAllDataFortInfoFromLTKM may need the same treatment.

A test should load a SAN DataFort and count the cryptainer properties marked inactive (attributeid 205, value '1'). It should then prepare an update and make a mid-sequence write fail, for example by renaming translatedcryptainerstable away. The test checks that the reload throws BrilevelException and that the inactive count is unchanged, and it restores the table in a finally block.